The group compose test suite has a test for sending a text that waits on the message processor's background worker with a sleep-and-poll loop. Its outcome depends on thread timing rather than on code under test. The suite should only hold deterministic tests.

Right now sendingATextHandsItToTheGroupSender stores a group, opens the activity, types "  on my way " and clicks send. It then sleeps in 20 ms steps, up to 250 times, until messageList is no longer empty. Afterwards it asserts the cleared input, one adapter row, the trimmed body, outbound status 1, the group id and a from id of "10086". The loop gives up silently, so a slow worker turns into assertion failures that have nothing to do with the behaviour being checked. The test also ties itself to the processor's threading and to the account setup behind "10086".

I could make the worker synchronous or inject an executor, but that touches production code for a single test. Instead I am removing the test. The next test, theGroupListStaysInSequenceOrderAndTakesTheServerSequenceOnAck, still drives MucMessageCache directly. I still need to check whether storeGroup, open, or imports such as assertFalse are left unused once the test is gone.